The TV activity classes still depend on the old Android support library and on a hand-maintained resource-constant holder for their layouts and view ids. The project is moving to AndroidX and the standard generated resource class. These activities need to compile and launch against that setup, with the same layouts and the same launch-intent behaviour as today.

Right now TelevisionPreviewTvActivity_ imports ActivityCompat from android.support.v4.app. Its intent builder keeps an android.support.v4.app.Fragment field for starting the activity from a support fragment. In onCreate it sets its layout through TvResources.Layouts.activity_television_preview_tv. The sibling generated activities follow the same pattern, including MovieDetailsTVActivity_, MainMenuTVActivity_, PersonTVActivity_, the module concert and music-video activities, and TelevisionActivityTVPaged_. Some of them also look up views through TvResources.TvId. Once the build uses AndroidX, these references probably stop resolving. The custom constant holder is an extra indirection that has to stay in step with the resource files.

The fix is a mechanical swap in each of these files. ActivityCompat comes from androidx.core.app, the support fragment field becomes androidx.fragment.app.Fragment, and resources go through uz.itv.tvlib.R (R.layout.* and R.id.*). Keeping TvResources as a thin shim would keep the mismatch alive, so I drop it here. Everything else stays as it is: where setContentView is called relative to super.onCreate, the notifier swap, and the extras handling. I still need to check the remaining activities and the non-generated parents for support imports. A test should confirm each activity inflates its layout, and that the paged activity finds viewPager and tvChannelNumber.